The monthly statement of loans and advances should list one row for each facility of the cases proposed in the month. A case that has only a funded facility, with no non-funded facility at all, should appear once, with its Cash Credit row, and nothing for the kind it lacks. Today the report probably does not do this for such a case, which makes the statement misleading and throws off anyone counting rows. The fix should cover cases that lack a facility kind. The existing test should also prove it by including one such case.

The statement comes from the search endpoint under /api/corporate/report/monthly/statements/loans/advances with a month parameter. The current test builds one case with caseWithFacilities, which gives it both a funded Cash Credit and a non-funded Bank Guarantee. It then checks that this case yields exactly those two rows. It never looks at a case missing one facility kind. My guess is that the query behind the report joins or unions the funded and non-funded facility tables in a way that still emits a row, with null or blank columns, when one side is absent. That needs a look in the report query itself, which is where the actual correction goes. I would rather make the non-funded side produce rows only when a facility really exists than filter out blank rows afterwards in Java, because a filter could also hide real data that happens to be incomplete.

For the test, I keep the same zone and make a second case in the same branch. I delete its rows from non_funded_facility_v2 through the facility_summary_v2 rows linked to its general_info_corporate_id, so it keeps only the funded facility. I build each row's branch, nature, sanction type and sactionAmt line once. I then collect it into the sorted set for the full case, or into a list for the funded-only case.

A list rather than a set matters for the second case. A duplicated Cash Credit row, or an extra blank line, must show up as a failure instead of collapsing away. The assertions pin down two things. The full case still gives its two rows, Bank Guarantee at 1,000,000.00 and Cash Credit at 2,500,000.00. The funded-only case gives exactly one row, Cash Credit at 2,500,000.00, and no entry at all for the missing kind.